The deep-clean scan screen's view binding has no way to reach the unit label that sits beside the found size (the "MB" next to sizeText), or the row that holds the size and its unit. Code driving the scan result can update the number but cannot change the unit or show and hide the size row as a whole, so the unit can drift out of step with the value. The binding should expose both views from the layout and fail in the usual way, naming the missing id, if either view is absent.

The binding class currently holds a long list of public final fields, one per view in the deep-clean scan layout. A constructor takes them positionally, and the static bind routine looks each id up through AppUtils.findChildViewById. It breaks out of the labelled missingId block on the first null and then builds an exception from the resource name of that id. sizeText is already there, but its unit label and the LinearLayout holding the two are not, so callers have nothing typed to reach them through.

I'll add two fields, unitText as a TextView and sizeLayout as a LinearLayout, each with a short doc comment like its neighbours. I'll append both at the end of the constructor's parameter list and assign them at the end of its body. In bind I'll look up R.id.unit_text and R.id.size_layout the same way as the others, setting id before each lookup so a miss reports the right name, and pass both at the tail of the constructor call. The constructor's own comment warns that arguments follow lookup order, and that several LinearLayout and Toolbar parameters share a type, so a swap would still compile. Appending at the very end keeps every existing position where it is and avoids that trap. Slotting the new fields in near sizeText would read better but would shift the existing positions.

Edge cases: the root is cast to ConstraintLayout only at construction, after every child lookup has passed. The new lookups sit before that cast, so a missing unit_text or size_layout surfaces as the named missing-id exception, not a ClassCastException. If unit_text turns out to be a TextView subclass in the layout, such as the TypeFaceTextView used for subtitleText, the plain TextView cast still works. Both ids still need checking in the layout XML, since findChildViewById returns null and the bind fails for every caller if either is absent.

Nothing else builds this binding directly as far as I can tell, though any other constructor call site would need the two extra arguments. A test should inflate the layout, bind it, and assert that unitText and sizeLayout are non-null and that sizeLayout contains both sizeText and unitText. A second test should bind a tree without unit_text and check that the exception message carries that id's resource name.